The scan and OCR screens start the image cropper through a builder helper that the cropper library apparently no longer offers in the form this code expects. The crop step should keep working exactly as before: on the scan screen, images only from the gallery with no camera capture, guidelines on, and lossless PNG output so the barcode decoder and text recognition get sharp input.

Right now `startCrop` in ScanFragment calls the cropper's `options { }` helper. Inside it, `setImageSource(includeGallery = true, includeCamera = false)`, `setGuidelines(CropImageView.Guidelines.ON)` and `setOutputCompressFormat(Bitmap.CompressFormat.PNG)` set up the crop. OCRFragment does the same without the image-source call. My guess is that the cropper update dropped or changed that helper, so these calls need a rewrite. I'll build a `CropImageOptions`, set its fields directly (`imageSourceIncludeGallery`, `imageSourceIncludeCamera`, `guidelines`, `outputCompressFormat`), and wrap it in `CropImageContractOptions` with a null uri. The null uri leaves source picking to the cropper, as before. I'm not adding my own wrapper, because assigning the fields directly matches the library's own options type. OCRFragment gets the same treatment and, as today, leaves image sources at the library defaults.

A test should start the crop from the gallery card and read the `CropImageOptions` out of the launched intent's bundle. It should pin down that gallery is included, camera is excluded, guidelines are ON and the format is PNG. It should also answer with a cropped PNG uri and check that a QR image opens a result sheet while a blank image opens nothing.